Screen transitions are handled inconsistently. In Web2Activity the calls go through DialogUtil.transition, while other screens use differently named DialogUtil helpers. Opening and closing the web view should use the same shared activity-switch animation, with the same style codes, as the rest of the app's screens, so transitions look and behave alike everywhere.

Web2Activity currently plays its transitions through DialogUtil.transition. It passes style 4 right after startActivity when launching the screen, and style 1 after super.onBackPressed. Other screens reach the same idea through differently named DialogUtil methods such as applyTransition and dismissAfter, so the animation logic lives under several names in a dialog utility where it doesn't belong. I'm pointing both calls at com.melnevik.botao.utils.UIUitls.animSwitchActivity, the helper the other activities are moving to. I keep the same WeakReference argument and the same codes, 4 and 1, so the visual behaviour should stay as it is.

I use the fully qualified name, as the sibling activities do. That avoids adding an import that might clash with an existing one. The ordering matters and stays put: the animation call still comes after startActivity and after super.onBackPressed, which is what the existing comments ask for. Whether DialogUtil.transition can be deleted once nothing else calls it still needs a look. A check should confirm that entering and leaving the web view still animates with styles 4 and 1.